Three of the "mine" module's journeys are only partly checked by the tests. Nothing confirms that the withdrawal form's bank field opens a picker listing the banks by name and fills in the one chosen. Nothing confirms that the one-code pass gets a fresh code on each refresh that the write-off check recognises. Nothing confirms that when a giver deletes an order from a family code, it stays gone for both giver and receiver. Each journey should be exercised end to end, so that a regression in any of them fails a test.

The withdrawal test in MineMoreJobsTest stops at the bank form's field hints. It checks the three hints against what the form asks for, then fills in the Alipay account, name and amount. The bank name field is never used, so a picker that fails to open, shows nothing, or does not write back its choice would pass. The pass-detail test checks that reopening OneCodePassDetailAct shows the holder's name and ID, then stops both controllers. It never looks at the code itself. The family-code test checks order states on the receiver's side and ends there. Unbinding an order is never tried.

For the bank picker I want to drive the screen, not the API, because the behaviour in question is the view. I tap mine_withdrawal_bank_name and wait with idleUntil for ShadowDialog's latest dialog to be showing, since it may appear a tick later. Then I pull the RecyclerView dialog_refresh_rv from its decor view and expect 6 rows. I tap the row at index 3 and check that the form's bank name now reads 中国建设银行. Tapping the child view, not calling an adapter callback, proves the row's click handler is wired. That needs the tap helper from MineTestSupport as a static import. Index 3 only holds that bank if the bank list the test server returns keeps a fixed order, so that data probably needs a look.

For the pass code, the screen shows a QR image, and reading it back through the view would be fragile. So I go through Service_Oms_Order_Api directly. I call getFamilyCode with an empty first argument and BaseConfig.FAMILY_CODE_TYPE[0] twice and expect two different details. That is what "new on each 刷新" means in practice. Then I send the newer code to getWriteOff as a scanJsonString in a JSON body and expect a result of "0". That shows the write-off check knows the code the client was just given, not a stale one. These calls go before the controllers are paused and stopped, while the user is still logged in. Stopping still has to happen at the end, because the screen polls the write-off every 5 s and would otherwise start screens in later tests.

For unbinding, the giver is the one who can delete, so I log in as 13800000016. I find the code given to 13900000099 in getFamilyCodeList("2") by its peopleTel and take its familyCodeRelationId. I unbind the first order in its detail by familyCodeOrderId. Afterwards the giver's detail should list exactly 1 order. I then log back in as 13900000099 and check that the receiver's view of the same relation also holds 1. That shows the deletion is shared data, not a local filter on the giver's side.

The edge cases are mostly about ordering and state. The bank row index depends on list order. The two getFamilyCode calls must differ even when made back to back. The unbind must happen after the state checks above it, which expect the original orders. Every remote call uses blockingFirst, so a failed request fails the test right away instead of hanging.

These assertions rely on the local test server supporting a bank list, per-call fresh family codes, a write-off lookup that recognises them, and order unbinding. Those routes probably need adding or extending alongside this. What the tests must pin down is the observable outcome: six named banks and the chosen one shown, a distinct code on each call that write-off accepts, and a removal seen by both users.